In ChargeView, the code that shows or hides the bind and pay sections passes raw integers (8 and 0) to setVisibility, and a comment explains what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set. Behaviour must not change.

Two places in ChargeView set visibility with magic numbers. The first depends on data.isProtocolSigned(): when signed, it hides bindLayout with 8 and shows payLayout with 0; when unsigned, it does the reverse. The second toggles payLayout from the enabled flag. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I will switch each literal to the named View constant. That keeps the values the same, so the code reads correctly without the comment.

I am using GONE rather than INVISIBLE because 8 is GONE, and switching would change the layout. The comment should drop its sentence about the numbers but keep the note that confirm stays disabled and the password area stays hidden until the agreement box is checked. The file probably already imports android.view.View; I need to check and add the import if it is missing. A test should check that for both signed states and for both values of enabled, the layouts end up GONE or VISIBLE as before and confirmButton's enabled state is unchanged.